The constants `ROW_OFFSETS` and `ROW_WEIGHTS` in GameConstants have misleading names. The offsets actually mark where each big level on the map ends. The weights are the odds of a practice shot being fire, laser, rainbow or a plain colour. Their comments falsely pair the two arrays. I want both renamed and documented for what they mean, so readers stop confusing them, with no change in behaviour.

Right now `findBigLevelIndex` walks `ROW_OFFSETS` from the last index down. It returns the index where level + 1 equals an entry, or -1. `unlockNormalLevel` uses that to decide whether to show a big level's path. The application's row lookup reads the same array. Separately, `ROW_WEIGHTS` feeds the Safari algorithm and `FirstLevelStack`'s special-bubble draws. Its comment claims it matches the four offsets, but the two are unrelated; both simply happen to have four entries. The name "row" is wrong for both, which is the real cause of confusion.

I'll rename the offsets to `BIG_LEVEL_ENDS` and the weights to `PRACTICE_SHOT_WEIGHTS`. I'll add doc comments that describe what each holds, and update every reference and the Javadoc in this class. I won't reshape the lookup logic, since values and semantics stay the same. Other users of these constants, including tests, must be updated, and anything not shown probably needs a search. A test should pin that, for each entry e in the ends array, level e − 1 still maps to its big-level index, and that other levels still give -1.